Several Robolectric tests each repeat the same few lines that register AudioService so bound connections get a binder. The copies differ slightly: some create the service with buildService().create(), others with setupService. The registration should live in one place, so every screen test sets up playback the same way and future tests don't copy it again.

In TrackInfoTest, the @Before method takes the Application from RuntimeEnvironment, builds AudioService with buildService().create().get(), and hands its onBind(null) binder to the shadow application under the AudioService ComponentName. RingtoneTest, LauncherTest and PlaylistScreenTest do the same inline, and the first two each carry a comment explaining that Robolectric gives a bound connection no binder unless the service is registered. PlaybackTest already uses setupService and keeps the service, because its tests inspect the service afterwards.

I'll add one package-private helper that registers the service and returns it, and have it use setupService so every test gets the same lifecycle PlaybackTest relies on. Returning the instance lets PlaybackTest assign it directly; the other tests ignore it. In TrackInfoTest the Application, ComponentName and RuntimeEnvironment imports are then unused and go. The existing tests are the check: they have to keep binding and playing exactly as they do now.